Two bugs in the MediaStore-backed storage. First, listing a bucket returns every media row in that bucket ID, whatever media type was asked for, so a request for images can also return videos or other files. The listing should be limited to the requested type. Second, when the ranged reader fails while positioning its descriptor, the descriptor it was handed stays open and leaks. It should be closed on failure.

The bucket listing queries getContentUri(mediaType, null) with getProjection(mediaType), but its only filter is BUCKET_ID = ?. So whatever type filtering the content URI does not already apply is lost, and probably for the generic files collection everything in the bucket comes back. I want to reuse the existing getSelection(mediaType) and getSelectionArgs(mediaType) helpers rather than write a new per-type clause. When getSelection returns a non-null clause, I join it with AND onto the bucket clause and add its argument after the bucket ID. I only take the first entry of getSelectionArgs, so I still need to check that no type's selection ever uses more than one placeholder. A null selection leaves the query as it is now.

In the reader constructor, the ErrnoException path rethrows as IOException and never closes pfd, so the caller's descriptor leaks. I set a positioned flag once remaining is assigned, and close pfd in a finally block if the flag is not set. This also covers runtime exceptions, not just errno failures. The IllegalArgumentException thrown for a bad count happens before the try, so it still leaves pfd open; I need to decide whether that case matters.

Tests should check that listing a mixed bucket for one type returns only that type, and that a failed seek closes the descriptor.